In the union manager dialog's post-execute handler, the list of union members is held in a local variable called `temp`. The name says nothing about its contents, so the role-reassignment loop is harder to read. The variable should have a name that says it holds the members, with no change in behaviour.

After the transfer task finishes, onPostExecute dismisses the dialog. It then takes the member list from myUnionInfo.getMenberInfos() and walks it backwards by index. The chosen member, matched on T_Id and a BigInteger U_id compared with equals, is set to role 3, and the current user drops to role 1. Nothing is wrong with how this runs. The only problem is that the list sits in a variable called `temp`, so the reader has to trace where it came from. The same kind of cleanup is being done elsewhere, for example renaming `di`, `temp`, `DEST_RECT` and `textView1/2` in sibling views and dialogs.

I'll rename the local to `members` and update its uses in the loop bound and the get call. I'm leaving the misspelled getter getMenberInfos alone, because renaming it would reach into other code. The loop direction and the match condition stay as they are. Since nothing changes at runtime, compiling the code and checking that role reassignment still behaves the same is enough.